The main screen's setupButtons method wraps every findViewById result in a redundant Button cast before attaching a click listener, which means it also has to import Button for no real reason. Static analysis flags this as noise. I want the button wiring cleaned up so that lint stops warning and the code reads plainly. The buttons must behave exactly as they do today.

At the moment setupButtons looks up seven views: button_puntos, button_alineacion, button_comunidad, button_ideal, button_mercado, button_salir and buttonBuscar. It casts each one to Button and then calls setOnClickListener with the matching listener, such as PuntosClickListener or BuscarClickListener. setOnClickListener is declared on View, so the cast adds nothing. Dropping it does not change which listener gets attached to which id. Once the casts are gone, the android.widget.Button import is unused in this class and can be deleted. The AutoCompleteTextView and TextView imports stay.

A cast does protect against one case: if a layout ever bound one of these ids to a view that is not a Button, it would fail fast with a ClassCastException. Without the cast, any View would quietly accept the listener. I'm fine with that, because the listeners only need a click. A null from a missing id still throws as it did before. The same cleanup is going into other classes at the same time. The sign-in screen drops its Button casts on the sign-out and revoke buttons. I should check that the compile SDK has a generic findViewById there, since those casts are assigned to fields. BuscarClickListener gets its temporaries inlined. There is no new behavior to test. A quick check that each button still fires its listener, and that lint is clean, is enough.